Calls that open preference files and databases pass a bare 0 as the mode, for example getSharedPreferences("settings", 0). Anyone reading the code has to know that 0 means private access. The call sites should use the named mode constant instead, so the intent is readable. The files and stored data must not change.

In the block-contact click listener, both branches of onClick reopen the "settings" preferences with getSharedPreferences("settings", 0). One branch marks the stripped number blocked and the other clears it. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The same file, the same keys and the same commit() behaviour stay in place. This is a readability fix only. I could keep 0 and add a comment, but the framework already has a name for this value, and a constant can't drift out of step with a comment.

The listener isn't a Context subclass, so I need to import android.content.Context to refer to the constant. Inside the activity I can write plain MODE_PRIVATE. The same cleanup applies to the other call sites with a bare 0: the hide-caller-id listener, the call log controller and popup listener, the detail activity, and the openOrCreateDatabase call for "flag_contacts". The Phone.TYPE switch also moves to named constants. A test should confirm that toggling block and unblock still writes true, then false, under the separator-stripped number in "settings".